The nested callback classes in the API wrappers carry inconsistent, misleading names like "Spare…" and "Unused…", which hide what each callback does and make near-duplicates hard to tell apart. They should follow one naming scheme that describes their behaviour, so readers can find and compare them.

In WeekSummaryApi the nested callback SpareWeekSummaryCallback implements HttpUIExecuter.HttpExecuteResult. It maps a successful response to a single WeekSummaryDTO for the listener and sets loadingHelper to null. The "Spare" prefix says nothing about its behaviour and does not match the scheme used in the other API classes. There, duplicates are becoming the base name plus "Copy" or "SecondCopy", for example RawResultCallbackCopy, RecruitClassCallbackCopy and RawResultWithLoadingCallbackCopy. I am renaming it WeekSummaryCallbackCopy, which marks it as a duplicate of the week-summary callback. I am not inventing a fresh descriptive name, because that would break the pattern used across the project.

Only the class name and its constructor change. The fields, the null loadingHelper and the response handling stay exactly as they are. Anything that builds a SpareWeekSummaryCallback, probably inside this same class, has to use the new name. I still need to search the project for references to the old name. A compile of the module is the main check. If a test exists, it should confirm that the callback still hands a WeekSummaryDTO to the listener.